The filter-refresh analytics for the restaurants screen no longer fit the current analytics tracker and restaurants view model. Filtered-results and no-results events should still be logged with the same lowercase, comma-joined filter string, so filter analytics keep reporting correctly.

In the non-list branch, `filterRefresh` builds a lowercase, comma-joined string from `filters`. It becomes null when the list is empty. The function passes that string to `trackViewFilterResults` as `selectedFilters`. It then reads `viewModel.restaurants`, and if that is empty it sends `trackViewFilterNoResults` with the same value. The tracker methods probably now name this parameter `filters`. The view model probably exposes its list through `getRestaurants()` instead of a property, so these calls need to follow. This fits the other renames going on, such as the banner events' `campaignName`/`campaignType` fields and the fetch callback now carrying a radius.

I'll keep the named arguments and just rename them, not switch to positional ones. That keeps the call sites self-describing if the tracker signatures gain more parameters. The rest stays as it is: the null-for-empty mapping, the inner `filter` that shadows the outer one, and the rule that the no-results event follows the results event. A test should pin down that a filtered refresh with an empty `getRestaurants()` sends both events, in that order and with the same string. With restaurants present, only the results event should be sent.